Tapping delete on a card row in the bank card list can remove the wrong card or misbehave when the row is already removed and still animating out. Every delete tap should act on the row's current position, and taps on rows that no longer belong to the list should do nothing.

Right now each row's delete button gets the shared deleteClickListener directly. The comment says the row position travels in the button's tag, but nothing in the holder's constructor refreshes that tag at click time. After earlier removals, a stale tag can point at a different card. A row that has been removed but is still fading out can also be tapped and pass a position on. The removal method makes this worse: when the position is past the end, it skips the remove but still calls notifyItemRemoved, so the RecyclerView is told about a change that never happened.

I'll wrap the shared listener in a per-holder listener that stamps getAdapterPosition() into the tag just before forwarding. It forwards only when the shared listener is non-null and the position isn't RecyclerView.NO_POSITION. Keeping the shared listener means its code, which probably reads the tag, doesn't have to change. I'll also move notifyItemRemoved inside the size check, which makes the comment about still notifying out of date. Tests should cover three things. Deleting after a prior removal must hit the right card. A tap on a detached row must do nothing. An out-of-range removal must send no notification.